The zicornoredeepslater ore only ever replaces stone. A deepslate ore variant that never appears in deepslate is of little use. It should also generate where the deepslate of its height band is the base rock, while still being limited to its one dimension.

The rule test's m_7715_ lazily builds base_blocks on first call. The list holds only Blocks.f_50069_, which is stone. The test then checks whether the block at the position, taken via m_60734_, is in that list. Because of this, the feature can never place anything in deepslate, and the class comment even describes it as replacing "only the one base block". The fix is to add Blocks.f_152550_, the deepslate of its band, to the list. It goes into the same list rather than a separate rule test or a state comparison. Matching stays by block, so every state of either block qualifies, and the unused random source stays unused. I'll update the javadoc and inline comment to match.

A test should fill an overworld region with f_152550_ at a deep position, around y = -100. It should then assert that ZicornoredeepslaterFeature.PLACED_FEATURE places something there. The existing stone and dimension checks still cover the other cases.